The market screen draws its quote rows only after exactly five responses arrive. If the list of quote endpoints grows or shrinks, the rows never appear, or appear early. The rows should be drawn once every requested quote has come in, whatever the number of endpoints.

Right now each successful response is parsed into a CurrentEntity and appended to entityList. When the size hits a hard-coded 5, setLiear runs and builds the rows. The requests are probably issued one per entry in hostUrlArray, so the literal silently ties the render trigger to the current array length. Adding a sixth endpoint would draw rows before the last quote lands and drop it. Removing one would mean setLiear never fires and the screen stays empty. I'll compare against hostUrlArray.length instead of adding a separate count constant, because the array already is the single source of truth.

The failure path stays as is: a failed request keeps the count short, setLiear is skipped, and onFailure dismisses the loading dialog. onHiddenChanged still resets entityList and clears the layout, so the count starts at zero on each show. I'll update both comments that mention five. A test should vary the array length and check that setLiear runs exactly once, after the last success.